The track controller and the player settings view model are hard to read because they use throwaway temporaries with numbered names like trackSelectionParameters2, builder2, p2, mediaTrackGroup2 and track2. These hold values that are built once and used once, or that repeat one already in scope. Cleaner, descriptive code is wanted so future track-selection changes are easier to review. Behaviour must stay exactly the same.

Right now, clearing overrides builds a new parameters object into trackSelectionParameters2 and then assigns it to the player. The French audio path does the same through builder2 and p2. I can assign the built result directly and rename builder2 to builder, since no other builder is in that block. In the subtitle-selection loop, mediaTrackGroup2 is fetched again with group.getMediaTrackGroup(), even though mediaTrackGroup is already used for the groupIndex comparison just above. Using mediaTrackGroup in the TrackSelectionOverride is correct only if it comes from the same group's getMediaTrackGroup(). That is probably the case, but I need to check where it is declared before I merge them. If it came from another source, the override could point at the wrong group.

The view model's audio-track branch has a similar track2 local. Renaming it to audioTrack makes the readableName fallback and the analytics run block read clearly. The existing comment there says the event fires on every read, and that stays as it is. No logic should move. A test should check that clearing overrides still leaves the player with no overrides. It should also check that a chosen text track still produces an override on that track's group with its index, and that the audio label still falls back to the default string.